The goods-order tests do not yet check the path from the order list into an item's detail screen, or what happens when a seller asks for a return while delivery freight is still unpaid. The wanted test opens the order list, taps an item, and checks that the detail screen shows the expected content. It then confirms that a return is blocked while freight bills are outstanding, and goes through once they are cleared. This matters because a regression here could block returns wrongly, or let them through with unpaid freight.

As I understand it, the order list at position 2 shows items. Tapping one opens GoodsOrderDetailActivity, which loads the item through goods/get using the item id. The screen then renders a status label, the model and spec, the item number, an inspection-report entry and a trade log. The return button, tvReturnGood, first asks pay/bill/sum for the outstanding freight on the order's outid. If there is any, it shows a dialog saying how many cash-on-delivery freight bills and how much money are still pending. If none, it shows a confirmation dialog whose tvOk starts ApplyReturnGoodActivity. None of this has a test yet.

I'll write one end-to-end test rather than separate unit checks. The parts that break most easily are the seams between screens: the itemid sent to goods/get, the outid taken from the orderid field, and the extras passed to ApplyReturnGoodActivity. I build the goods/get reply from the existing ITEM fixture, adding orderid S42 and floatprice 0 plus a log entry. That keeps the test tied to the shared fixture instead of inventing a new one. The first bill-sum reply reports 2 bills totalling 30. The test asserts the request's outid is S42 and that the dialog text contains "您有2笔到付运费30元还未处理", then dismisses the dialog.

Next I re-stub bill-sum with zero amount and zero count and tap the button again. This checks that the freight state is fetched on each tap, not cached. Confirming the dialog should start ApplyReturnGoodActivity with order_id G42 and isAppealable true. I'm a little unsure that order_id carries the item id rather than the order id, so I'll pin it down explicitly. I call Screen.settle after each tap on the return button so the async request finishes before the dialog is read.